The lip-sync screen's video-pick callback does not fit the current media picker and activity. The picker hands back a typed list of `LocalMedia`, but the callback is declared raw. It also reads the activity's gallery launcher in a way Java cannot reach from the Kotlin activity. The callback should compile cleanly and keep its behaviour: a clip longer than three seconds opens video cropping, anything shorter shows the "too short" toast.

Today `LipSyncMediaCallback` implements the raw `OnResultCallbackListener` and overrides `onResult(ArrayList)`. The picker entry points take `OnResultCallbackListener<LocalMedia>`, so I want the callback typed the same way. That means declaring it as `OnResultCallbackListener<LocalMedia>` and making `onResult` take `ArrayList<LocalMedia>`, which removes the raw and unchecked use. The existing `(LocalMedia)` cast on `firstOrNull` becomes redundant but does no harm, so I'll leave it. The cropping call reads `activity.galleryLauncher` as a field. `LipSyncActivity` is Kotlin, and unless that property is annotated `@JvmField`, Java only sees it through `getGalleryLauncher()`. Switching to the getter is less intrusive than changing how the activity exposes the launcher.

The decision logic stays exactly as it is. A null or empty result returns early with no toast. The duration check stays strictly greater than 3000 ms, so 3000 still gets "视频时长不足3秒" and 3001 goes to cropping with `FeatureType.LIP_SYNC.getTypeId()`. A test should cover three cases: an empty list does nothing, a 3000 ms clip gets the toast, and a 3001 ms clip starts cropping with the activity's launcher.